The question job test needs to invite another broker to answer a question and find that broker by typing only part of their name. The test helper that drives the broker search (SearchInviteActivity) can't do that today. It always types the full name and then picks the row with that same name. It also always clicks the row and hands the result back to the editor. Other tests need the search's found row on its own, with the typed text allowed to differ from the name looked for.

Right now pickBroker does everything at once. It takes the editor's next started intent, sets up SearchInviteActivity from it, and types the name into edt_ihsl_search. It then waits for rv_fsiu_content and polls its children, describing each row until one matches. Next it clicks that row, waits for the invite activity to finish, tears it down, and passes the result code and intent back to the editor through receiveResult. The text typed and the name matched are the same string. That is why a test like the question invite, where the answerer is found by part of their name, cannot reuse it.

I'll pull the typing and the row lookup out into a static helper that takes the invite activity, the text to type, and the name to look for, and returns the row view. The helper doesn't click anything, so a caller can decide what to do with the row. The search screen in the question flow is probably opened differently, not as a result for an editor, so the finish-and-receiveResult tail must not come with it. pickBroker keeps its signature and behaviour: it calls the helper with the name used for both arguments, then clicks and hands the result back as before. That way its existing callers stay unchanged.

The matching loop stays exactly as it is, and the helper still returns whatever StartRunner.await yields. The test that needs this should type a fragment of the answerer's name, such as part of "答主老吴", and check that the row for the full name is found and can be acted on. The existing pickBroker callers should keep passing.